The code that launches the ad-result job in SwitchableHolder refers to its coroutine scope and dispatchers through unclear names. Readers cannot tell which scope it runs in or which thread the job lands on. It should read in standard kotlinx.coroutines terms, with the same behaviour.

Right now the failure path builds a scope from `sl.x0_2.n` and a dispatcher local from `sl.m0_2.a`. It then calls `u.c_2.F` with the scope, the context `xl.o_2.a`, a new `AdResultJob` carrying owner, ad, errorType and errorMsg, and the flag 2. None of these names say what they are. I read them as the process-wide global scope, the default dispatcher and the main dispatcher, so I'll write them as `GlobalScope.INSTANCE`, `Dispatchers.getDefault()` and `Dispatchers.getMain()`. That makes it explicit that the job is delivered on the main thread, where the owner's callbacks probably expect to be called.

I'm keeping the `u.c_2.F` call, its argument order and the trailing 2 as they are. Swapping in a different launch helper would risk changing start semantics. The `dispatcher` local stays unused, as it already is. I'll leave it for now and clean it up separately. The `request.config` handling that follows stays the same. I still need to check that `xl.o_2.a` really is the main dispatcher before I rely on this. A test should pin down that `AdResultJob` runs on the main thread with the given error type and message, and that the try block still goes on to process `adUnitConfig1`.